While the invoke channel cache reloads, other threads that look up channels can find them missing. The map is emptied first and then refilled row by row, so a lookup in that window fails or sees a half-built set. Readers should always see either the full old set of channels or the full new set. Channels deleted from the table must still disappear after a reload.

Right now `reload()` calls `invkChannelMap.clear()` and then `init()`. `init()` queries the table and puts each channel straight into the shared `invkChannelMap`. While that loop runs, concurrent readers of the cache see an empty or partly filled map. If the load throws partway, the exception is caught, and the map is left holding only the rows read so far. It is probably also a plain, non-thread-safe map, since the constructor seems to create one, which makes concurrent put and get during the load unsafe as well.

My plan is to have `init()` fill a local map and assign it to the field only after the row loop finishes. I also make the field volatile so the new reference is published to other threads. That lets `reload()` drop the clear: a fresh map already means deleted channels go away. If a later row repeats a name, it still replaces the earlier one in the local map. If the load fails before the assignment, the previous map stays in place rather than a partial one, which seems the better outcome.

I could synchronize every reader and the reload instead, but that blocks lookups for the whole database read. I still need to check whether the constructor's initial map or other methods assume the same instance is mutated in place. A test should delete a channel and reload to confirm it is gone. It should also check that a lookup running during a reload never misses a channel that exists in both the old and the new data.